The Observer adapter that wraps a plain Kotlin function no longer compiles against the FunctionAdapter interface it implements. The delegate is exposed there as a getter method, not a Kotlin property. The adapter should build again and keep its current equality behaviour, so observers registered as lambdas can still be matched and removed.

ObserverFunctionAdapter wraps a (Any?) -> Unit and implements both Observer<Any?> and FunctionAdapter. Today it supplies the delegate through an overriding val, functionDelegate. The interface is probably Java-style and declares getFunctionDelegate() as a method. Kotlin won't let a val override a Java getter, so the fix is to override getFunctionDelegate() directly as a function returning the wrapped function. Inside the class I call getFunctionDelegate() explicitly. On the other adapter in equals, reading .functionDelegate still works, because Kotlin exposes a Java getter as a synthetic property on call sites. I still need to check whether the interface really is a Java type, and whether other implementers of FunctionAdapter need the same change.

The behaviour has to stay the same. Two adapters are equal only when the other object is both an Observer and a FunctionAdapter, and both delegate to the same function instance. hashCode comes from that function. A test should wrap one lambda in two adapters and assert they are equal with matching hash codes. It should also check that adapters around different lambdas are not equal, and that onChanged forwards the value to the function.